The start-flow test talks to the local server's BaaS@rakuza tenant API through a private helper of its own, so no other test in the flow package can set up server data the way a tenant admin would. The upcoming content-download tests need exactly that. I want one shared way for flow tests to post tenant actions and to change a master row's free columns. A rejected edit should make the test fail on the spot, not run on against unchanged data. Tests should read as what the admin does, without URL-encoded field names or checked exceptions in their signatures.

Today StartFlowTest carries two private methods. `tenant(action, fields...)` builds a form body starting with tenant_id=20002 and the action, URL-encodes each name/value pair, and posts it with basic auth to the `tenant/api_control/` path under `server.baseUrl()`. It returns the whole response as a string. It throws IOException, so every test that calls it is declared `throws Exception`, and `user(token)` exists only to wrap `get_user` and turn the IOException into an IllegalStateException, because it is called inside an `AppHost.await` lambda. The two tests that change `application_config` spell out `contents[object_name]`, `contents[code]` and each `contents[free_columns][...]` key by hand. Neither one looks at what the server sends back.

The need is reuse. A download test in the same package needs the same admin access, and copying this block of HTTP code into a second test class would leave two copies to drift apart. So I am moving it into a package-private final class in `jp.co.quarenia.musenavi.flow` with a private constructor and static methods. That fits a stateless helper. I am not putting it in a shared base class that both tests extend. The tests already hold their own setup, and static calls keep each test's body readable.

The moved class has no `server` field to call, so it has to find the server another way. `LocalServer.get().baseUrl()` is the obvious choice. I should still check that `LocalServer.get()` returns the same instance that `AppHost.server()` gives the tests. Otherwise the admin would be editing a different server from the one the app talks to. The IOException gets wrapped once inside `post`, which lets the tests and the await lambda call it directly, and the `user` wrapper goes away.

On top of `post` I am adding `edit(table, code, columns...)`. It builds the `contents[object_name]` and `contents[code]` fields, maps each column name to `contents[free_columns][name]`, and sends `edit_master`. It also checks that the answer contains `"status":"1001"` and throws IllegalStateException naming the table and code if it does not. This matters because the old calls ignored the response. A rejected edit would leave the default config in place, and a test such as `newerVersionOpensTheStoreAndStops` would then fail later with a misleading reason, or time out in `AppHost.await`. Failing at the edit points straight to the cause.

For edge cases, `columns` has to come in name/value pairs. An odd count would throw ArrayIndexOutOfBounds, the same way the old loop did, which is acceptable for a test helper. Reading the whole answer with the `\A` delimiter is unchanged. The connection is still disconnected in a finally block. In StartFlowTest, all the java.io, java.net, Base64 and Scanner imports become unused and should go, along with `throws Exception` on the three tests that no longer need it. The `get_user` check becomes `Tenant.post("get_user", "contents[user_access_token]", token)` inside the await.

The tests themselves pin this down. The app-ended test must still show the end dialog after an `edit` of `app_end_flg` and `app_end_dte`. The version test must still finish the splash after setting `version_android` to 1.1.0. The first-run test must still see the push device token in `get_user`. If `edit` ever throws, the status check is doing its job and the server stub needs a look. The new download test should use the same helper when it needs to change server data.